The settings view models check their constructor arguments through `c0_2.q0`, a helper whose name says nothing and which imports from the unclear `Df` package. Readers cannot tell at a glance that these are null-parameter checks. I want `SessionViewModel` and its sibling view models to use the standard Kotlin intrinsics for these checks, so the intent is plain. Behaviour should stay as it is.

Right now the `SessionViewModel` constructor passes each of its six dependencies to `c0_2.q0` with the parameter name as a string: versionPreferences, basculeConfigRepository, logoutRepository, faceRecognitionRepository, healthManager and settingsRepository. Only after that does it assign the fields. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other view models already being moved treat it that way. I'll swap the `Df.c0_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, in the same order, before any field assignment. That keeps the fail-fast order unchanged.

I could wrap the unclear helper under a better name, but depending directly on the runtime's own intrinsic is simpler. It also matches the sibling files, where `d0` becomes `Intrinsics.areEqual`. If this class calls other `c0_2` members further down, each one needs a look before I drop the import. A test should build the view model with each argument set to null in turn and check that the exception message names that parameter.